The reading screen's code is hard to follow because several names say nothing or the wrong thing. A counter that opens and closes the text-formatting panel is called `num`. The preferences holding font size, line spacing and the first-run flag are called `f`. The card helper's stroke parameters are misspelled. A ripple helper's name says it returns a colour when it returns a mask drawable. These names should say what each thing is. Behaviour must not change, and users must keep their saved font size and spacing after updating.

The activity keeps two SharedPreferences handles. `data` holds the theme. `f` is opened on the file "f" and stores "font", "Spacing" and "font_default" as strings. `f` is read and written in many places: both seekbar listeners, the first-run block that seeds progress 2 on both bars, and the long run of checks in onStart that restores both bars and the text views. A reader meeting `f.getString("font", "")` has to scroll up to the comment to learn what `f` is. The toggle field `num` has the same problem. It is a double that the format button's click listener bumps. A value of 1 shows `linear_formatting` with a transition, and anything else sets it back to 0 and collapses the panel. It is also reset to 0 when the panel is hidden during setup.

I want names that carry their meaning, with nothing else touched. `num` becomes `formatClicks`, and `f` becomes `textFormat`. The file name passed to getSharedPreferences stays "f", and every key stays exactly as it is. If I renamed the file as well, existing installs would open an empty preferences file. The first-run block would then see no "true" for "font_default" and reset both bars to 2, wiping each user's chosen size and spacing. So only the Java field changes. I will reword the setup comment to say that textFormat is backed by the file "f", so the next person doesn't "fix" the mismatch.

I thought about turning `formatClicks` into a boolean, since it only ever holds 0 or 1. That would change the toggle's logic along with its name, and this task is meant to be a pure rename, so I'm keeping the double and the existing branches. The comments in the listener that mention `num` need the new name too, or they will point at something that no longer exists.

In `_Card_View` the parameters `_strokw` and `_strokclr` are misspellings. They become `_stroke` and `_strokeColor`. They are locals, so the rename stays inside the method: the zero check that skips setStroke, the setStroke call, and the comment saying the colour is never parsed when the width is 0. In the ripple helper, `getRippleColor(int)` builds a rounded shape drawable that is passed as the mask argument of RippleDrawable. `getRippleMask` says that. The method is private static in the nested class, so its only caller should be the drawable builder next to it. I still need to search the file for any other call.

The same cleanup is happening in the main pages activity. There `ferdback`, `typeace`, the share strings `aa`/`bb`/`code`, `SketchUi` and `_ButtomSheet` get readable names. I need to keep both files consistent and make sure no reference to an old name is left anywhere. The compiler will catch stray field and method references, but not stale names in comments, so I'll search those by hand.

There is no new logic to test, so the checks are about staying the same. The project should build. A fresh install should still start at font step 2 (14 sp) with 1.0x spacing and set "font_default". An install that already has values in "f" should open with its saved font size and spacing and should not be reset. The format button should still alternate between showing and hiding the panel. Cards drawn with and without a stroke, and the ripple backgrounds, should look as they did before.